The tag screens, and several other activities, still use the older helper and analytics entry points: the old analytics class under the common/core packages, the ViewUtils view helpers, and the login-module progress dialog. The app is being moved onto a consolidated set of utilities and a single analytics tracker, so these screens have to follow. Until they do, they depend on classes that are being retired, and that blocks removing those classes. The tag management screen should track the same page name and lay out its tag chips exactly as it does today, using the consolidated helpers.

TagManagerActivity currently records its page view through Analytics.trackPage("page_tagmanagement") from the common analytics package. It builds each followed-tag chip with ViewUtils: inflate for R.layout.view_focus_tag, dp for the 35dp text height and the 5/12/5/0 margins, and setCompoundDrawRight to switch between the check and plus icons in updateTagView. It imports KRProgressDialog from com.ixratia.login.ui.dialog. The sibling screens TagRecommendActivity, AlmanacActivity and an article/column activity use the same older helpers, and each is being moved to the consolidated ones at the same time.

The need is structural. The project is consolidating its helpers: analytics into AnalyticsTracker in com.ixratia.analytics, general view helpers into AndroidUtils in com.ixratia.boss.utils, and the progress dialog into com.ixratia.boss.login.ui.dialog. Any file that still names the old classes keeps them alive. For this activity, that means three places need changing: the import lines, the one trackPage call, and every ViewUtils call site.

I am keeping this a straight rename of call sites, with the same arguments. I could add thin forwarding shims in ViewUtils or Analytics so callers need no edits. That would leave the old classes in place, which defeats the point. The other screens are being edited directly too, so I follow the same pattern. The page name "page_tagmanagement", the dp values 35, 5 and 12, the zero bottom margin, and the drawable choices stay exactly as they are. That way analytics dashboards and the visual layout do not shift.

There are ordering details I must not disturb. The plain view tag holds the Tags object used by onClick. The keyed tag R.layout.view_focus_tag holds the holder. It has to be set before updateTagView, or the chip keeps its layout defaults. Only the helper names around that code change; the sequence stays the same. I also need to check that AndroidUtils.dp rounds the same way ViewUtils.dp did. I should also check that AndroidUtils.setCompoundDrawRight sets the drawable on the right with the same bounds, because a change there would quietly resize the icon. KRProgressDialog at its new package should expose the same API this activity uses. That still needs a look wherever the dialog is shown and dismissed.

Beyond this file, every other user of ViewUtils, the old Analytics classes, and the old dialog package has to be updated before those can be deleted. That includes the click-tracking call in TagRecommendActivity and the Analytics/ViewUtils users in the almanac screen. The build will catch any reference I miss once the old classes go.

A test should pin that opening the tag management screen reports the page "page_tagmanagement" through the new tracker. It should also confirm that an added chip has a 35dp-high text view and 5dp side and 12dp top margins. Finally, toggling is_favorite should swap the right drawable between ic_follow_check and ic_follow_puls and swap the background and text colours.